The first-ride pop-up on the map, which shows the ground rules, cannot be closed. Every other pop-up there closes when the user taps outside its card. This one stays open until the rider acts on it, so a rider who only wanted to look at the map is stuck. Tapping beside the card should close it the same way it closes the other pop-ups, and the ride test should prove it.

Right now `FirstRentalPopUp` wraps its card in `PopUpComposable(visible = isVisible)` and passes no dismiss handler. Its own comment says `onClose` is never called, so the card has no way to be dismissed. The composable already receives `onClose`, and `PopUpComposable` takes an `onDismiss`, so the simplest fix is to give it `onDismiss = onClose`. That matches how the other pop-ups behave. The other option would be a close button inside the card, but that changes the layout and still leaves outside taps doing nothing. I need to check that whatever the caller passes as `onClose` really hides the pop-up, probably by clearing the visibility state.

For the test, in `MapRideJobTest` I set ground rules to not accepted with `SharedPreferencesUtil.setGroundRulesAccepted(false)`, tap the map and wait for `firstRentalPopup_header`. To simulate a tap beside the card, I find the clickable semantics node with the largest bounds, which should be the scrim behind the card, and call its OnClick action. After settling, I assert the header is gone. Then I set the rules back to accepted so the reserve flow that follows still sees the vehicle card. To do this I have to change `semantics()` in `MapJobsTest` from private to protected. Picking the largest clickable node assumes the scrim is bigger than anything else that can be clicked. That is a little fragile, but it is acceptable for now.